ContentViewModel builds the property reference for its onClickGuard delegate through a helper in an unclear recyclerview package (s_2). It also imports BooleanPreference from app.delegate. Both dependencies should go, so the view model depends only on plain Kotlin reflection and the current home of BooleanPreference.

At present $$delegatedProperties holds one KProperty for onClickGuard with the getter signature getOnClickGuard()Z. It is made by s_2.a, a helper imported from androidx.recyclerview.widget that has nothing to do with recycler views. The javadoc says the events delegate reads this reference, and that the name and signature must match the property. So what matters is that the reference keeps that name and signature, not which helper builds it. I build it directly with Reflection.mutableProperty1 over a MutablePropertyReference1Impl for ContentViewModel.class, "onClickGuard", "getOnClickGuard()Z", with flags 0. This is what the Kotlin compiler itself would emit, and it avoids depending on an unrelated package.

BooleanPreference now imports from app.binding instead of app.delegate. I still need to check that the class is really at app.binding and that every other user of it is updated too. If nothing else uses s_2, it can probably be deleted. A test should check that $$delegatedProperties[0] reports the name onClickGuard, and that the delegate still reads and writes the guard correctly.